Our callback and composable lambda classes end by returning the unit value through an opaque static, `D3.o_2.a`. A reader can't tell that this means "no result." Each of these returns should name Kotlin's Unit directly, so the code reads plainly and behaves the same as before.

In this file, `TextLineCallback` has two branches. One writes the horizontal centre of the measured bounds into a map. The other strips newlines when the key is above 1 and then passes the text to a `Function1`. Both branches return `D3.o_2.a`. That field is probably the same singleton as `kotlin.Unit.INSTANCE`, exposed under an unclear name. I still need to check that `D3.o_2` really aliases Unit and isn't some other marker. If it weren't the same object, identity checks made by callers could change.

The fix is to replace each return with `kotlin.Unit.INSTANCE`. I'm not adding a helper constant, because a new constant would just be another alias to learn. The same substitution applies across the sibling lambda classes: `ThemeContent`, `SegmentPicker`, `LayerDrawBlock`, `ShimmerDrawBlock` and the others. The existing tests should still pass, and a test should confirm that both branches of `c` return `Unit.INSTANCE`.